Every read of a theme colour from a composition local in the compose UI code carries an explicit cast to the colour type, such as `(composerImpl.j(app.theme.ThemeLocals.LocalColors) as app.theme.AppColors)`. The cast repeats a fact that the typed local should already carry. It clutters every call site and would hide a mismatch if a local's declared type ever changed. I want these colour lookups to read the typed value straight from the local, with no cast at each site. Rendered colours and behaviour must not change.

Today, each place that needs a theme colour calls `composerImpl.j(...)` with a colours local and casts the result. In this file, that means `ThemeLocals.LocalColors` cast to `app.theme.AppColors`, then `.textHint` or `.textPrimary`, then `.value.toLong()`. That long is passed into `y5.h2_2.b` for placeholder text and into `d1.g0_2.b` for the remove-recent-search icon tint. The same pattern appears elsewhere. `LocalAppColors` is cast to `AppColors`, `ColorsLocal.local` and `ColorsLocal.colors` are cast to `ColorScheme`, and `ColorsLocal.extended` is cast to `ExtendedColors`. The casts exist because the lookup hands back a value the compiler does not know is a colour scheme. The likely reason is that `j` returns an untyped result, or that the locals are declared without their element type.

The fix belongs at the source: the lookup and the locals should carry their type. Then `composerImpl.j(app.theme.ThemeLocals.LocalColors)` is already an `AppColors`, and the call site can go straight to `.textHint`. I considered a small extension helper per local, something like "current colors". That would still keep a cast, only hidden inside the helper. It would also add a new name for a plain composition-local read. Making the local typed removes the casts for every consumer at once. It also turns a wrong colour type into a compile error instead of a runtime `ClassCastException`.

This file has five sites: the plugin URL placeholder, the recent-search remove icon, the collections import URL placeholder, the collections paste hint, and the cloud library search label. Each one only drops the cast. The property chain (`textHint` or `textPrimary`, `.value.toLong()`) stays the same. So do the surrounding group calls `d0` and `p(false)`, the text style, and the trailing argument flags. The same edit applies in the subtitle card, player controls, and episode card files, and probably in further call sites I still need to go through. I also need to check the definitions of the locals themselves: `ThemeLocals.LocalColors`, `LocalAppColors`, and the `ColorsLocal` members. Each must declare `AppColors`, `ColorScheme`, or `ExtendedColors` as its element type, and `j` must be generic over that type. Until that holds, removing the casts will not compile.

One edge case is a local whose declared type is wider than the cast at its use site. If any local currently holds a supertype and a call site downcasts it, simply dropping the cast would fail to resolve the property. I would find that at compile time and handle it there, without bringing a cast back. Another case is the player controls branch where `partyTint` is assigned inside a group. Only the expression changes there; the control flow and the existing comment about the group stay as they are.

Because nothing observable should change, the main checks are that the project compiles with no cast left on these lookups and that the existing UI behaves the same. A useful test renders one of these composables, for example the search field with an empty query, under a known theme. It should assert that the placeholder text uses `textHint` and the remove icon uses `textPrimary`. That pins down that the typed lookup still resolves to the same scheme the cast did.